The `MusicItem` field called `localPath` does not hold a local path. It holds the online music id: it is stored as `download_music_id` and used to fetch lyrics. The misleading name makes stats reporting and lyric-lookup code hard to read. Rename it so its meaning is clear, with no change in behaviour.

In `StatsReporter`, `reportLyricReport` sends `song.getLocalPath()` as `music_id`, and the playinfo event sends it as `musicId`. Elsewhere `MusicDao` writes the same value to `download_music_id`. `SongInfoFetcher` puts it into a list named `lyricsUrls` and passes each entry to `fetchLyrics`, alongside ids taken from search results. So the value is an online music id and not a filesystem path, and the name invites misuse next to the real `getFilepath()`.

The cleanest fix is a pure rename in `MusicItem` to `onlineMusicId` with `getOnlineMusicId`/`setOnlineMusicId`. The serialized tag 18 stays the same so stored data still reads back. Every caller has to change together: `MusicDao`, `LyricLoader`, `MusicInfoLoader`, `SongInfoFetcher` (where I also rename `lyricsUrls` to `musicIds`), and these two reporting calls.

The reported keys `music_id` and `musicId` stay as they are, so analytics consumers see no difference. A test should confirm that a `MusicItem` round-trips field 18 unchanged, and that the stats events still carry the same id value under the same keys.